The scroll-restoring runnables for the track info view keep their ScrollView in a field named `th`, and the constructor parameter is spelled `scrollview`. These names are unclear and differ between sibling classes. They should use one descriptive name so the classes read alike and are easier to maintain.

ScrollToPositionRunnable2 stores the player and a ScrollView. When run, it scrolls that view to x 0 and to the player's trackInfoScrollY. The view sits in a field called `th`, which tells a reader nothing. The constructor takes `scrollview` in lowercase. The sibling runnable for Audio68018 already calls its field `scrollView`, so the codebase already has a clearer convention I can follow. The change is purely a rename and behaviour stays the same.

I rename the field to `scrollView`. I also make the constructor parameter `scrollView`, which means the assignment needs `this.scrollView` to avoid assigning the parameter to itself. That is the one trap here: if I leave off `this.`, the final field is never assigned and the class does not compile. ScrollToPositionRunner (for Audio68016) gets the same treatment. For Audio68018ScrollRunnable only the parameter and the `this.` assignment need to change. Any other code that touches `th` on these classes needs a look. No new test is needed beyond a check that run still scrolls to trackInfoScrollY.